EffectAdapter cannot be created from outside its own package hierarchy, and it always passes null context, null layout helper, zero layout and view type, and a zero user id to its base class. Callers need a public way to build it with real values for these.

Right now EffectAdapter has only a protected no-argument constructor that calls the BaseUserAdapter constructor with null, null, 0, 0 and 0L. That means a screen wanting to show effects can't instantiate it normally. Even a caller in the same package would get an adapter with no Context, no vlayout LayoutHelper, no layout resource id, no view type and no user id, which the base adapter probably relies on when inflating and binding views.

I'll replace it with a public constructor that takes a Context, a LayoutHelper, a layout id, a view type and a user id, and forwards them unchanged to the base class. That way EffectAdapter matches what BaseUserAdapter already expects rather than getting its own defaults. I need the Context and LayoutHelper imports. I should check whether anything in the project calls the old no-argument constructor, since that call will no longer compile. A test should confirm that the values passed in reach the base adapter.